Several integration tests sign a user in by hand. Each one creates an account on the stub backend, issues an Auth, round-trips it through Gson and stores it in the auth data manager. That same two-line ritual is copied across the test files. Tests need one short, shared way to get a new signed-in account, so the setup reads clearly and stays consistent.

Today ProfileAndInterestsTest's @Before calls wiring.backend.create with an email. It then passes wiring.backend.issueAuth(account) through gson.toJson and fromJson into the app's Auth model and hands the result to wiring.authDataManager.setAuth. The same sequence appears in CoinsAndItemsTest, PlacesTest and UploadPhotoTest. Each copy imports Auth or spells out its full name. The serialization round trip matters because it stores the Auth the way a real sign-in would. Any copy that drifts could quietly test something different.

I'm putting a helper on VallenixWiring that creates the account, stores its Auth and returns the Account. It returns the Account rather than Unit so that callers can still keep it or set fields on it, such as balance in the coins test. Once that's done, each test's setup is one call, and the now-unused Auth import goes. The tests' assertions don't change, and they should pass exactly as before.